The friend-query listener has a local list named `palyerList`, a misspelling of "player". The name is used in several places when filtering Papaya users who play and comparing them with stored friends. It makes the code harder to read and search. The name should be spelled correctly, and the behaviour must stay exactly as it is.

In the response handler, papayaList is filtered into a local list that keeps only users whose isplayer equals 1. That list is checked for size greater than zero and compared against fcount, the number of stored Papaya friends. When fcount is smaller, the same list is walked, and each user's email is tested by substring against the ';'-joined stored emails. The list is misspelled `palyerList` every place it appears. Renaming it to `playerList` is a pure identifier change. It is local to this method, so no other code depends on the name.

I rename every use together: the declaration, the add inside the filter, the size check, the fcount comparison and the for-each loop. Missing one would not compile, so the compiler catches any I miss. The substring matching has its own odd behaviour, but changing it is out of scope here. I keep this to the rename, like the other naming fixes being made elsewhere. A test only needs to confirm the method behaves the same as before, and building cleanly mostly shows that.